The H6 wizard test, which checks that step one does not advance without a description, reads the warning through Robolectric's generic latest-toast text. That probably does not match how the app shows its toasts. The test should check the message users actually see, the same way other tests do.

Right now the test types a title, taps tv_apply_next, and compares R.string.toast_please_fill with ShadowToast.getTextOfLatestToast(). It then confirms that no activity was started. The text lookup only works if the app shows a plain Toast.makeText toast. If the app's toasts go through a custom view or its own helper, the shadow probably returns null or stale text. The assertion would then fail, or pass for the wrong reason, even though the app behaves correctly. That needs a check against the app's toast code.

Rather than patching this one test, I'll route it through the shared ToastCheck.latest() helper in the tutorkitshow package. The bag-editor test (H7) is getting the same swap, so both read toast text one way, and only one place has to follow how the app renders toasts. The assertion keeps its meaning: the exact please-fill string appears, and peekNextStartedActivity stays null, so the wizard has not moved to step two.